The Dagger module class that supplies factories such as the multipart entity and string part factories is being renamed from ProvidersModule to ProviderModule. The generated provider factories still reference the old name, so they will not compile against the renamed module. They need to use the new name consistently, with no change in behaviour.

Right now MultipartEntityFactoryProvider keeps a ProvidersModule field. It takes a ProvidersModule in its constructor, in create, and in the static provideMultipartEntityFactory. That static method calls createMultipartEntityFactory on the module and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the module class is called ProviderModule, every one of those type references breaks. The Javadoc names the old class as well.

The fix is a straight type rename in the field, the constructor, create, the static provide method and the doc comment. I'm keeping the parameter name providersModule as it is, so the method bodies don't change and the edit stays small and easy to check. The null check and the call on the module stay exactly as they are. StringPartFactoryProvider, ShareDialogFactory, the various Dialog and Task factories and any other class that uses the module need the same treatment. I still need to search the project for leftover ProvidersModule references, including component code that builds these factories. Compiling is the main test, and an existing test of a non-null factory coming back is enough to confirm nothing changed.